The login request in the REST client puts the username and password into the query string of a GET request, so the credentials end up in URLs and can land in logs and caches. Login should send the credentials in the request body instead, and the JSON response should still be handled as it is now.

Right now the login call uses loginApi.get with a config object. That object sets responseType to json and nests a params object holding aLogin.getValue() and aPassword. Axios serialises params into the query string, so the password travels in the URL of anUrl, and the server has to read it from there. The fix is to switch to loginApi.post and pass the credentials object as the data argument, which is the second parameter of axios post. The config becomes the third argument and keeps only responseType json. The await, the AxiosResponse cast and the Catch(finalOnError) chain stay as they are.

The server-side login endpoint probably has to accept POST and read username and password from the body, so I still need to look at it. The debug log prints only the rootUrl and anUrl, so the credentials never appeared there, even before this change. A test should check that the request uses POST, that its body carries the username and password, and that the URL has no query parameters.